The cart-list adapter is shared by several screens, but it is used as a raw type. The product detail, add-order and scan-order screens hold order-cart beans, while another detail screen holds local product beans. Nothing states which item type each screen uses or what a hosting screen must provide. On top of that, the repository, permission, loading-indicator and code-image helpers are called by names that differ from screen to screen; the same "load everything" call is spelled two ways. I want the adapter typed per screen, hosts to declare what they provide, and one naming across these screens.

Right now this detail screen keeps `mallListAdapter` as a raw `ProductMallListAdapter` and builds it with `new ProductMallListAdapter(this)` plus `setActivity(this)`. The adapter gets the activity but has no declared contract for what it expects from it. Other screens do the same while holding different item types: most use `EOrderProductBean`, and `ProductDetailActivity2` uses `ELocalProductBean`. Because the type is raw, `setData` and `getData` carry no element type, and a screen could hand the wrong bean list to its adapter without the compiler noticing.

The fix I have in mind is to make `ProductMallListAdapter` generic over its item type and give it a `Callback<T>` interface, with a matching `Callback` on `ProductDescListAdapter`. Each host screen declares that it implements both. I prefer that to keeping `setActivity` as the only link and casting inside the adapter. An explicit interface makes each host state what it supports. Typing the callback also means the order-cart screens and the local-product screen can share one adapter without unchecked conversions. Here the field becomes `ProductMallListAdapter<EOrderProductBean>`, and construction uses the diamond form. `setActivity(this)` stays for now; whether it is still needed once the callback exists is something I still have to check in the adapter.

At the same time I want to settle the naming around the cart repository and its neighbours, since this screen mixes styles. `EOrderProductRepository` is reached through `getAll`, `contains`, `get`, `add` and `clear`, while the scan screen already calls `deleteAll` and `findAll` on the same singleton. I'll use one persistence vocabulary everywhere: `loadAll`, `exists`, `findByPidSpidPrice`, `insert`, `deleteAll`, with `update` unchanged. Following the same direction, `LocalPermissionRepository.getPermission` becomes `findByPermission`, `showLoading` and `dismissLoading` become `showProgress` and `dismissProgress`, and `QrCodeUtils.createImage` becomes `createCodeBitmap`. These are renames only. Every call site in the other screens has to move together or the build breaks, including the add-order and scan-order screens and `ProductDetailActivity2`. I also still need to find any other callers elsewhere in the project.

The behaviour around these calls has to stay exactly as it is. The merge in the product popup still matches on product id, spec id and price. When a matching row exists, it adds amount, part and shuang and sets unit to the merged shuang. When there is no match, a new row is inserted with the unit computed earlier. Totals are still refreshed from the whole repository before the popup dismisses. The "clear cart" button still empties the repository, reloads the adapter and recomputes totals, which produces the empty state. `onResume` still recomputes totals from the shared repository, so edits made on other screens show up here.

The permission gates need the same care. Without `stockReport`, `stockListAdapter` is never created and `ck_confirm` is hidden, so only the lookup name changes. The spec popup's stock line follows the same check, and the order button still shows only a toast without `addOrder`. In the product-detail response, the local `productBeans` total counts only checked items, and the code image is still built only when the code is non-empty. The progress dialog must still be dismissed in `complete()` for both the detail request and the stock request.

For tests, I'd pin down the merge rule first. Adding the same product, spec and price twice should leave a single row whose amount, part and shuang are summed and whose unit equals shuang. A different price should produce a second row. `deleteAll` followed by `loadAll` should return an empty list. Each host screen should compile against its typed adapter, and the local-product screen must not accept an order-cart list. Permission-gated views should keep their current visibility for a user without `stockReport` or `addOrder`.